Several business DB service classes, this one included, have a public static helper called isExitRecode. It checks whether a row with a given application id and extra conditions exists in a table. The name is misspelled and reads as "exit recode", so anyone scanning the insert and delete paths has to guess what it does. Every copy of the helper, and every place that calls it, should use a correctly spelled name that says "record exists". Nothing else should change: same arguments, same results, same insert and delete behaviour.

In this class, isExitRecode is called from three places. The insert loop calls it with a FLAG like '%2%' condition to skip an application id that was already stored in the same run. The two delete overloads call it with a SENDSTATE like '%y%' condition to decide whether to delete at all. The helper returns false for a null or empty appid, and otherwise reports whether a matching row exists. The problem is the name. The logic is fine. The stock sales, release deposit, provider deposit and hand payment deposit services each have their own copy with the same misspelling.

I'll rename the method to isExistRecord and change only the name: same signature, same body, same early return on an empty appid. I could leave the old name as a deprecated forwarder, but it is a static helper that the services mostly call on themselves, so keeping both names would let the misspelling live on. A clean rename across all copies is simpler. I'm also leaving the local isExit variables and the fileds maps alone. They are misspelled too, but they are local and not part of this task.

The method is public, so any caller outside these classes has to move to the new name, and so does the hand payment service calling its own copy by its class name. The compiler will catch any caller I miss. I should still search the whole project for string or reflective references to the old name, and check the other changed services that are not covered here. A test should show that the renamed helper still returns false for an empty appid. It should also return true only when a row matches both the APPID and the extra condition. The insert loop should still store a repeated id once, and both delete overloads should still do nothing when no row has a send state containing y.